When I unmark a block in edit mode, its database row is sometimes left behind. This happens when the block was marked in an earlier edit mode with a different respawn time, or after a restart. It also happens when MySQL gives the stored row a different id than the one the plugin kept in memory. Unmarking should always remove the stored row, whatever edit mode is active now. Otherwise the unmarked blocks come back after a restart.

Right now, in both BlockDestroyListener and BlockDamageListener, unmarking calls UnregisterBlock with main.getRespawnTime(player). That is the respawn time of the current edit mode. The stored row keeps the time the block was marked with, so if the player unmarks in, say, edit mode 9 a block marked in mode 2, the delete probably finds no match and the row stays. The fix is to pass the block's own stored respawn time, found in getBlockRespawn() by its id from getBlockID(). The second problem is on marking. The listener puts its own id into the maps, but the storage may assign another one; MySQL does this after a delete because auto-increment does not reuse ids. Later unmark calls would then pass the wrong id.

I could try to predict the id the database will give, but that is fragile. Instead, after the insert I call SelectQuery.selectQuery.SelectBlocks() so the maps are reloaded from what is actually stored. The same change goes into both listeners. Tests should pin down two cases: unmarking after a restart in an edit mode with a different respawn time, and with MySQL, marking and then unmarking a block after an earlier delete. In both cases only the rows that should remain are left.